The drafts DAO builds its live query for all mission drafts through a helper with an unclear name (`w0_2.c`). That makes the code hard to read and inconsistent with the sibling DAOs and repositories now moving to readable library names. It should use the standard Room RxJava API and keep the same behaviour.

Today `observeAllDrafts` builds a `RoomSQLiteQuery` for `SELECT * FROM mt_mission_draft`. It passes the database, `false` for in-transaction, the table list `{"mt_mission_draft"}` and a `Callable` that reads the cursor into `w0_2.c`, and it returns an `Observable<List<AldeVanVo>>`. The name `c` says nothing. Judging by the return type, and by the sibling `EvalParamDaoImpl` using `w0_2.a` where a `Flowable` comes back, `c` is probably Room's observable factory, `RxRoom.createObservable`. I'll swap the import and the call and keep every argument the same. That way the invalidation tables and the transaction flag stay as they are.

Wrapping the old helper under a new name would only hide the problem, so I'll call Room directly. I still need to check whether any other method in this file uses `w0_2` and needs the same mapping, for example `a` to `createFlowable`. A test should check that `observeAllDrafts` first emits the current drafts and emits again after a write to `mt_mission_draft`.